Today the theme link that System UI reads from the companion carries only a small set of things: the status bar colours, the card art, the tile colour switch and the media text colour. Everything else a theme defines never reaches System UI. That includes the enhancements, bar and tile gradients, header and notification colours, the settings and lock-screen images, bar textures and fonts. As a result, those hooks cannot paint anything. Several independent hooks also need to refresh when the link changes, but only one of them can listen. Hooks installed after the first read are never reported back to the source.

Right now the reader parses one row from the provider into a ThemeLink. That row has the version, the icon colours, card art and alpha, tile colours and mediaText. When a new winner arrives, show decodes card_day.png and card_night.png, but only if cardArt is set and providerTrusted passes. It then posts to a single nullable onChanged callback. The companion now publishes many more columns, and ThemeLink has grown to hold them. Examples are enhancements, the stops lists for the volume, brightness, popup and tile bars, the alt brightness settings, the card outline, qsHeader, and the notification glyph and badge colours. The reader therefore has to fill all of these fields. Otherwise QsHeader, QsBars and the others get defaults forever.

Parsing needs two helpers besides columnInt. The first is columnText, which returns null for a missing or NULL column. The second is columnStops, which reads `<name>_day` and `<name>_night` as comma-separated colours and returns null when both are empty. This matches ThemeLink.Stops.pick, which falls back to the other mode. The colours are parsed with toLongOrNull().toInt() rather than toInt, because an ARGB value with the alpha bit set goes past Int's range as a decimal string. The alt brightness thickness is a float column, so it gets its own lookup. The card outline is read through CardOutlineStyle.read with a key-to-nullable-int lookup, so that an absent value stays distinct from 0. Bar texture references are per source, so I keep them in a refs map keyed by authority, filled during the same read. show then picks them up for the winner.

The images follow the card art's path. The new ones are the settings backgrounds and headers and the lock clock, PIN button, pattern dot, fingerprint and lock icons. I load them with the existing bounded bitmap() function, and only when the source is trusted. This is a trust check separate from the cardArt flag, so sourceTrusted is split out from trusted. Bar textures come from content://auth/tracks/sha and are accepted only through BarTrackArt.decode against their sha. On a same-source refresh I pass the current tracks map in, so unchanged shas are not decoded again. barTrack falls back to the other mode unless exact is requested. Fonts are opened lazily from content://auth/fonts/file and cached per "auth/file" as an Optional, so that a failure is cached too and not retried on every draw. The font cache is cleared when the source changes or disappears, and AppTileArt is cleared when the source disappears.

I replace onChanged with a CopyOnWriteArrayList of listeners. notifyChanged posts once and runs each listener in its own try, so one failing hook does not stop the others. installedHooks becomes mutable so SystemUiHooks can add to it. reportNewHooks reloads the current source on the worker so the companion sees hooks installed later. source becomes @Volatile because loadFont and reportNewHooks read it off the worker. processPackage lets the module entry record which process it is in.

When there is no winner, every new field has to reset too: the pictures go to null, the track refs and tracks are emptied, fonts are cleared and AppTileArt is cleared. Otherwise a removed theme leaves art behind. retryLater and bitmap change from expression bodies to block bodies. Their behaviour stays the same: a throw is still logged or yields null.

Tests should pin down the following. columnStops returns null when both sides are empty and keeps high-alpha colours. columnText treats NULL as null. barTrack falls back across modes except when exact is set. The font cache returns null on a failure without retrying. A listener that throws does not block the later ones. An untrusted source gets no pictures and no tracks.